MainActivity keeps the bottom-bar tab views in a field only so it can flip their selected state whenever a tab is chosen. That bookkeeping is unneeded and makes the activity harder to follow. Tapping a tab should still show its fragment, but the activity should hold no extra tab state.

Right now onCreate fills a tabViews field with tabHome, tabAuth and tabMine from the bottom bar, and gives each a click listener that calls select with its index. select replaces main_container with the matching fragment from tabs, then loops over tabViews and calls setSelected on each, true only for the chosen index. That loop is the only reason the array lives in a field. I want the array to be a local in onCreate, used only to attach the listeners, and select to do nothing but swap the fragment. This fits the broader cleanup of unused code elsewhere in the project.

The risk is visual. If any tab background, icon or text colour still uses a selector keyed on the selected state, the tabs would lose their highlight. I still need to check the bottom bar layout and its drawables before dropping the loop. A test should pin down that tapping each of the three tabs puts the matching fragment into main_container.